CalendarScreenHost does not compile because it declares its api dependency as a bare GetCardRepositoryHolder, and that holder type now needs a type argument. The host should declare the holder it actually uses, the one over the category API, so the calendar screen builds and is wired correctly again.

CalendarScreenHost takes `api` as a raw GetCardRepositoryHolder. The holder in app.zip has probably become generic over the API it wraps, so the raw reference no longer type-checks. It also hides which backend the calendar talks to. The calendar screen needs the category endpoints, so the right argument is CategoryApi from the network package, and I import it next to the other holder imports. The other constructor parameters stay as they are: ProfileRepository, ProviderWrapper and MessageHolder.

I could use a star projection or add a type parameter to CalendarScreenHost itself. A star projection would hide the API's methods behind an unknown type. Making the host generic would push the choice onto every caller for no benefit. Naming the concrete type is the narrowest fix. I still need to check where CalendarScreenHost is built, probably in DI or a factory, and confirm that it passes a holder typed for CategoryApi. Any calls made through `api` should then resolve to CategoryApi members. A test should build the host with a GetCardRepositoryHolder<CategoryApi> fake and check that the UI StateFlow starts in its initial state.